Car sync currently sends the car with only bare id lists for insurance, gas spendings, reminders, repairs, mileage and consumption. It also uses field names for the last mileage update, the photo list and the user image that do not match the car sync body. The server cannot rebuild a car's history from ids alone, especially for records that were created offline and never uploaded. The car sync payload should carry the full mileage, detail, oil, other and gas spending records and reminders, under the field names the sync contract uses. The existing photo and image rules stay as they are.

Right now `CarSyncMapper.toSyncApi` takes a `CarDb`, its `FileDb` list and six nullable `List<Long>` id lists: insurance, gas spending, reminder, repair, draveFen and consumption. It passes them straight into `CarSyncAPI`. Alongside them it sets `lastUpdate` from `car.mileageLastUpdate`, `carPhotos` from the file urls, and `userImage` only when `isUserImage` is set. So the car payload refers to its related data only by id. That probably can't describe rows that exist only locally. The clear methods in the data facade now treat rows with a negative serverId as never having reached the server, and such rows have no meaningful id to send.

My plan is to have the mapper take already-built request lists instead. These are mileage updates (`UpdateMileageRequest`), detail spendings, oil (`TalsaTecRequest`), other spendings, gas spendings and reminders. The mapper places them in `CarSyncAPI` as `draveFen`, `detailsSpendings`, `oilSpendings`, `otherSpendings`, `gasSpendings` and `reminders`. The photo, image and last-update fields get renamed to `carPhoto`, `image` and `mileageLastUpdate`. I could have the mapper accept the DB rows and convert them itself. But conversions like `GasSpendingMapper.toRequestFromLocal` and `TalsaTecMapper.toRequest` already live with their own mappers. Taking finished requests keeps this mapper a plain pass-through and avoids a second copy of those rules. Insurance, repair and consumption ids are dropped from this payload. I still need to check whether anything downstream relies on them.

The behaviour that stays the same: null lists stay null, and every file still needs a url or the `!!` throws a NullPointerException. `image` is still null unless `isUserImage` is true. The KDoc gets updated to match, and it no longer mentions the last-update rule, even though the field is still filled from `mileageLastUpdate`.

Other work follows from this. `CarSyncAPI` probably needs its fields renamed and retyped to match. Every caller of `toSyncApi` has to build the six request lists instead of collecting ids. A test should pin down several things. Each request list comes through unchanged, including null. `carPhoto` is the files' urls in order. A file with a null url throws. `image` is null when `isUserImage` is false and equals `car.image` when it is true. `mileageLastUpdate` equals `car.mileageLastUpdate`.